UserHelper leaks database cursors. When a query finds no matching row, its cursor is never closed. A failure inside the server-request path is also silently swallowed. Cursors should always be released, and server errors should be visible in the logs for diagnosis.

In the first method, the cursor is probably closed only on the success path, before it returns true. When that branch is skipped, execution falls through to return false with the cursor still open. The lookup by UserTable.USER_ID has the same problem: cursor.close() sits inside the block guarded by cursor != null && cursor.moveToFirst(). An empty result therefore leaves the cursor open. Repeated misses accumulate open cursors, and Android eventually warns or fails on them. Separately, the catch block in the server-request method is empty, so any exception vanishes.

I'm making a small fix. In the first method I close the cursor, with a null check, just before falling through to return false. In the lookup I move the close into its own null-checked block after the moveToFirst branch, keeping the existing try/catch around close(). I'm not restructuring these into try/finally, which would be cleaner but touches more code. For the empty catch, I log with Log.e using TAG and pass the exception so the stack trace is kept. A test should query a nonexistent userId and confirm the cursor ends up closed.